Calling getUserInfo on the account user info presenter works the first time only. A second refresh of the user's account info never reaches the callback, so the screen stays stale. Every call should deliver its own result.

Today the presenter builds one `subscriber` in a field initializer, a `BaseSubscriber<AccountUserInfoBean>` wrapping a `BaseResponseCallBack`. `getUserInfo` then, probably, subscribes that same instance to the `getUserInfo(getParams())` chain on io with results on the main thread. An Rx `Subscriber` is single-use. Once it finishes the first request it is unsubscribed, and later subscriptions with it deliver nothing. That matches the symptom: only the first call ever updates the UI.

I'll move the construction into a private factory method and assign a fresh instance at the start of each `getUserInfo` call. I'm keeping the field rather than making the subscriber a local, because other code, such as an unsubscribe on teardown, may still refer to `subscriber`. That still needs a look. The field initializer keeps calling the factory, since the existing comment notes `getMContext()` is ready there.

One edge case matters. If a request is still in flight when a new one starts, the field is overwritten, so anything that cancels through the field reaches only the newest subscriber. A test should call `getUserInfo` twice and check that the callback fires both times.